The top-level request functions and small use-case classes in the novel repository package call names on NovelRepository that it does not provide: getNovelService(), request { }, and the call extensions .b() and .a(checkCode). Because of that the module does not build. NovelRepository should answer to those names and route them through its existing service and awaitCall. The a(false) form must hand back the response envelope without rejecting it over its code, while still failing when the HTTP response has no body.

Today NovelRepository holds novelService as a private Lazy and reads it through the private api getter via .value, so nothing outside the object can get at the service or at awaitCall by the names the top-level files use. I want a single Retrofit instance reachable by those names without building a second one. Switching novelService to an internal `by lazy` delegate keeps the default synchronized, build-once behaviour and lets api return it directly. getNovelService() then simply returns api.

Rather than rewriting every caller to use api and awaitCall directly, I'm giving the repository the names the callers already expect, the same way the listen and user repositories are treated. request just runs its block. Call.b() defers to awaitCall. a(checkCode) defers to awaitCall when checkCode is true. When it is false, it runs execute() on Dispatchers.IO, because that call blocks, and returns body() as is, so an envelope with a non-success code reaches the caller. A null body, which probably covers non-2xx replies as well, throws ApiException with the HTTP code and message. One edge I'm aware of: a blocking execute() probably won't stop at once if the coroutine is cancelled mid-request.

Tests should pin down the following. a(false) returns an envelope whose code signals failure instead of throwing. A missing body throws ApiException carrying the HTTP status. a(true) and b() behave exactly like awaitCall. getNovelService() returns the same instance on repeated calls. The callers that pass page arguments still need a look against NovelApi's signatures.